The cache classes are full of leftover noise: redundant casts on values read from generically typed maps, raw iterators, hand-built StringBuilder chains, needless new String copies, an unused counter, and misspelled or vague locals. This should be cleaned up so the code reads plainly, with no change in behaviour.

In MoCache, the attribute-loading loop casts m.get("MO_ID") to String before calling moCache.get, and the lookup-by-attribute loop walks keySet with a raw Iterator and casts each key to String. Map.get takes an Object, so the cast before the lookup does nothing. The loop over keys is probably over a String-keyed map, which the cast in the existing code suggests, so typing it as Iterator<String> drops the cast while keeping the same iteration and the same case-insensitive first-match result. The loop variable over the result rows is still a raw Map, so the casts on NAME and VALUE stay as they are.

The same tidy-up goes across the sibling classes. ResultCache and AgentCache lose casts on typed-map reads, and AgentCache also loses the unused n and has deplay renamed to delay. AmpCache drops its new String copies and renames k1. In Start and AgentStore, each StringBuilder chain becomes a plain + concatenation that builds the same text. The "rmi result {}" log call still joins the list onto the message instead of passing it as an argument, and I leave that as it is, since changing it would change the logged text. Nothing in any of this changes behaviour, so there is no new test to write. Existing tests for cache lookup by MO_ID, the SQL text for both Oracle and Postgres, and the agent.instance key form should still pass.